The Sold-by-us tablet composable sets nearly all of its styling through short, meaningless accessor calls such as `Alignment.l()`, `TextAlign.f()`, `MaterialTheme.shapes.e()` and `MaterialTheme.typography.n()`. Nobody reading or reviewing the layout can tell which alignment, shape, colour role, font or text style it uses without looking each one up. The same pattern appears in the mobile variant and the broker search screens. I want this screen to use the ordinary, readable Compose and Material names, with the rendered UI exactly as it is today, so future layout changes can be reviewed with confidence.

`SoldByUsTablet` builds a card with a header row (title and paid-placement label), the agency name, a carousel of sales, and a footer with the logo, avatars and a call-to-action button. Every alignment, text alignment, shape, font family, font weight and typography style in it, and most colour roles, go through a one- or two-letter accessor: `Alignment.l()`, `Alignment.k()`, `TextAlign.f()`, `FontFamily.d()`, `MaterialTheme.colorScheme.U()` and so on. The behaviour is fine. The problem is that the code can't be read. A reviewer has no way to see that the header is top-aligned, that the title uses a medium title style, or that the button sits on the primary colour.

The letters can't be mapped on their own, because the same letter means different things on different receivers. `FontFamily.d()` and `FontWeight.d()` share a letter. `Alignment.i()` is a vertical alignment, while `typography.i()` is a text style. So I work out each value from its receiver and where it is used. Type constraints help here. `Alignment.l()` is passed to `wrapContentHeight` and to a Row's `verticalAlignment`, so it has to be an `Alignment.Vertical`, which makes it `Top`. `Alignment.k()` feeds `horizontalAlignment`, so it is `Start`, and `Alignment.j()` in the same position is `End`. `Alignment.o()` is a Box `contentAlignment`, so it is a two-dimensional `TopStart`, and `Alignment.i()` on a Row is `CenterVertically`. For the others, the pairs in the button make the roles clear: `a0()` as a container colour and `Q()` as the text on it read as `primary` and `onPrimary`. `U()` is `onSurface`, `e()` is `shapes.small`, `c()` is `FontWeight.Medium`, and `d()` is `Normal` or `SansSerif` depending on the receiver.

The typography letters need the most care. In this file `n()` becomes `titleMedium`, `i()` becomes `headlineSmall` and `a()` becomes `bodyLarge`. The mobile variant uses `o()` and `l()` for its header, which map to `titleSmall` and `labelSmall`. I keep each mapping consistent across the sibling files changing alongside this one, so one letter never becomes two different styles. A few calls whose meaning is still unclear, such as `colorScheme.R()` for the agency name, I leave alone rather than guess. They still need a look.

I could add local aliases or a helper object that wraps these accessors with readable names. That would add another layer and still hide the real Compose API. Using the standard constants directly is simpler and matches how the rest of the Compose code in the project probably reads. The same substitution is needed in `SoldByUsMobile`, `BrokerAgencySearchScreen`, `BrokerInfoRow`, `spannableStringForTabs`, `BrokerSearchSubtitle` and `AnnotatedSortingResource`, so those change together with this file.

Nothing structural changes. The `sales.isNotNullNorEmpty()` guard, the scroll state created inside that branch, the 1-to-1 footer weights, the logo-null branch and the `onBrokerAgencyClick(brokerAgencyId, true)` callback stay as they are. The `sold_by_us_cta_button` test tag must stay exactly the same, because tests look the button up by it. Font sizes of 14, 12 and 16 sp are set explicitly next to the styles, so they still override the style's size either way.

For tests, the existing UI tests that find the CTA by tag should still pass and still see `true` as the click flag. The real risk is picking a wrong constant that looks plausible, for example `titleSmall` instead of `titleMedium`. A screenshot test of the tablet and mobile cards, compared before and after, is what would pin down that the rendered output is identical.